When the kitchen staff switches order sync on, the cashier's orders do not reliably reach the kitchen queue. The sync to and from the server does not seem to actually run once it is switched on. The order list and its sync need to work end to end. Kitchen staff should see the cashier's order and be able to mark it ready, and the server should reflect that. The order list's other duties also need coverage: moving ticked orders to another table, printing a table's bill, and paying a table (J17). These are the core of the restaurant workflow, and a silent break here loses orders.

At start-up, IPOS takes the shared OrderSync through Ut.get and calls setActive(true) on it. From the name, that only sets a flag. Whatever loop polls the server and pushes local changes probably lives behind startUpdateThread. Nothing on this start-up path calls it, so the sync looks switched on but may never run. That fits the complaint: the cashier's order does not show up on the kitchen screen.

The fix in IPOS is to chain startUpdateThread onto setActive(true). The chaining works because setActive probably returns the sync object itself. I could instead make setActive start the thread whenever it turns the flag on. I'd rather not, because the setter is probably also flipped by the auto_sync switch and by tests. Tying thread creation to every call risks starting a second loop. Starting the thread once, where the app wires its models together, keeps the setter plain and makes the start-up explicit. It is still worth checking that startUpdateThread guards against running twice, since the kitchen profile switch goes back through this screen.

Once the loop really runs, tests get a new hazard. The tests share one JVM, and a sync thread left running after one test would keep talking to the server while the next test sets up its own server state. The helper that reads what the server answers already assumes the app's own sync is idle. So KitchenTest needs an @After method that calls setActive(false) on the OrderSync, acting as the end of the app's process would. Inside a test, too, I switch sync off and settle briefly before reading the server's orders, so the read is not racing the loop.

The main test follows the real flow. The cashier places an Es Teh Besar for table 1 and turns on auto_sync in the order list. They then switch profile from the side menu to the kitchen user, picking row 2 of user_list and entering PIN 4444. The test awaits "m_title: Kitchen queue" and turns auto_sync on there too. It then waits for a "Mark ready" button on that item, clicks it and confirms. The screen should show "status: Ready" with no confirm button left. After sync is stopped, the server's copy should have status OrderItem.SEND. That pins down that the ready mark travels back up, not just the download.

The other order-list actions go into the same file. Ticking is_selected, pressing ubah_meja and typing 5 should show "Dine in 5". It should also give the item table_no 5 and a cust_id different from its old group, so moved orders form a group of their own. For printing, the test adds a Text printer in printer settings and ticks its "Bill before payment" box. Because the box sits inside a dialog, I need a small recursive helper that finds a CompoundButton by its label and clicks it. Printing from the order list should then show a dialog with "Table no.  : 1" and "Grand Total : 8.000".

Paying a table (J17) goes through pay2, func_3 and bayar. The screen should say "Change : Rp 42.000", and the order should end with status END and is_paid 1. The sale upload is asynchronous, so the test polls API.REKAP for today's range up to 20 times, settling half a second each round, until it is non-empty. It then expects a total of 8000. These tests need new imports for the view classes, ShadowDialog, Date, After and assertNotEquals, and the class comment should mention J17.